On the one-click withdrawal screen, the toolbar's back button should take the user back to the withdrawal methods list, going through the withdrawal flow's own back route the way the rest of the flow does. Today it calls the flow's router directly, off that route. We also want a test that opens the one-click screen from the methods list, taps back, and confirms the methods list is showing again.

Today WithdrawOneClickFragment passes `{ flow.router.back() }` to OneClickContent as the back action. That skips the flow's back route, which is the first-commit SwitchLambda with kind 15. So any extra handling that route does around going back is lost on this screen. I'll have the back action build `SwitchLambda(flow, 15)` and invoke it with null, the same way other destinations probably leave the flow. I'll also note this in the class comment. I'm keeping the call inside the lambda on purpose, so the SwitchLambda is only created when the button is actually tapped.

For the test, the back IconButton in WithdrawalTopBar has no text, so it needs the test tag "withdrawalTopBarBack". The top bar sits in a scaffold slot that is composed only during measure, so tapComposedTag won't find it in the main composition. I'll extend that helper to also look through receiver-less composable lambda slots and compose them one at a time on the side until one has the tag. The test should walk from the methods list into the one-click item, tap back, and check that WithdrawMethodsFragment is in the container again.